The notification value classes such as Subtitle call helpers with opaque names like aq.a_2.f, aq.a_2.a and com.obvovan.ptouch.sdk.a_2.g, and they extend a base type whose name doesn't say what it is. That makes the code hard to read and maintain. The wanted outcome is that these calls use clearly named helpers and the classes extend a descriptively named parent type, with behaviour unchanged.

Subtitle is a small value holder. Its constructor null-checks the subtitle through aq.a_2.f with the parameter name. equals compares the text through aq.a_2.a. toString appends the value and ')' to a StringBuilder through com.obvovan.ptouch.sdk.a_2.g. These names say nothing, so a reader has to look each helper up to know it is a not-null parameter check, a null-safe equality check, or an append-and-build. I want the call sites to say what they do: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CompatHelpers.appendCharAndBuild. The parent becomes NotificationUpdatePayload, which fits the way Title, IconUrl and ReadAt are update fields for a notification.

This is meant to be a pure rename. The argument order and the ')' character stay the same, and hashCode is left alone, so equality, hashing and toString output should not change. The same substitution has to go through the sibling classes, NotificationsFragmentArgs, ServiceBinderConnection and the other callers, and every remaining reference to the old names needs a look. A test should pin down that a null subtitle still throws, that equal text gives equal objects, and that toString still yields "Subtitle(subtitle=…)".